The recommended-pickup marker class is hard to read and maintain: the map types, marker options, click-listener interface and map calls it uses have opaque names such as hundredfortysixikblkwljo_2, hundredfortysixxtrykxbg, zenmetec, L and g, so nobody can tell from the code what the marker does. The map SDK is moving to descriptive names for markers, marker options, projection and overlay removal, and this class should use them. Marker behaviour must stay exactly the same: position, icon, anchor, z-index, clickability, click handling and removal.

Today RecommendMarker keeps a field of type hundredfortysixikblkwljo_2 and builds it from a hundredfortysixxtrykxbg options object. It calls zenmetec(false), hundredfortysixqzivqm(position), hundredfortysixdiuldr(...) and hundredfortysixcbqpdmuw(MapConstants.getZIndex(6)), then sets the anchor with hundredfortysixfubhhzs. It adds the marker through map.hundredfortysixouqdbtlm(TAG, ...), wires itself in with marker.e(this) and calls marker.hundredfortysixxtrykxbg(). Elsewhere it moves the marker with g, re-anchors and re-icons it, projects the position through map.m().hundredfortysixshtdnzvw, reads bounds with hundredfortysixikblkwljo(), and removes it with map.L. The class also implements Map.hundredfortysixiwwau_2 and overrides hundredfortysixvfqscxo as its click callback. The comments help, but the calls themselves give no hint of what they do.

The reason for the work is that the map model is getting readable names across the codebase. The same effort renames the outer SDK marker type to BaseMarker, its options to BaseMarkerOptions with getIcon, getAnchorU and getAnchorV, projection to toScreenLocation, and the collision click listener to OnCollisionMarkerClickListener. This class sits on the common map API and has to follow so it keeps compiling and stays readable. In it the marker becomes BaseMarker and the options become BaseMarkerOptions, using clickable, position, icon, zIndex and anchor. The map calls become addMarker, getProjector().toScreenLocation and removeOverlay. The marker calls become setOnMarkerClickListener, hideInfoWindow, setPosition, setAnchor, setIcon and getScreenRect. The listener becomes Map.OnBaseMarkerClickListener with onMarkerClick(BaseMarker).

I could wrap the old API in a small local adapter with good names and leave the types alone. But the types themselves are being renamed, so an adapter would only add a layer over names that are already going away. Renaming at the call sites keeps the code direct. The names I still can't place stay as they are: hundredfortysixcbqpdmuw_2, hundredfortysixrvseh_2.hundredfortysixshtdnzvw for the bitmap descriptor, and the camera calls hundredfortysixzhahzim and hundredfortysixebeuzzxc. Renaming those would mean guessing, and they belong to a later pass.

This has to be a pure rename, so every call must map one-to-one with the same arguments and order. The anchor is still computed from the bitmap size and mirrored when direction is 0. The icon is still swapped in place instead of removing and re-adding the marker. clickable is still false while this object still registers as the click listener, as before. removeMarker and clearMarker still null-check the map before removing and then drop the reference. The screen-position method near getBounds still doesn't null-check map, the same as now, and setPosition still falls back to a zero PointF when there is no map. Anything that behaved differently after the rename would be a regression.

Other code needs checking too. getMarker() now returns BaseMarker, so every caller that stores or casts its result needs updating. Anything that treats RecommendMarker as the old listener interface needs a look. The com.didi.common.map Map and model classes must actually expose these new names. The outer SDK files show the equivalent renames, but I still need to confirm the common layer matches before relying on it.

Compilation catches most mistakes here. A test should still pin behaviour. After building at a set position, the marker should be non-clickable, use z-index getZIndex(6), and carry the anchor for both directions, including the mirrored x. Moving to a new position should update the existing marker and not add a second one. getBounds should return the marker's screen rect, or null when there is no marker. removeMarker and clearMarker should remove the overlay and clear the field. A click should still reach onMarkerClick and follow the existing camera-target check.